In both terminal windows, the numeric keypad ignores VT100 application keypad mode. After the host switches the keypad into application mode, typing digits, minus, decimal point or comma on the keypad still sends the plain characters, not the keypad sequences that full-screen programs expect.

Separately, in the internal (MDI) terminal frame, F6 is meant to pause and resume output. It is wired the wrong way round: it is offered to client-library frames, which have no console handler, and not to console connections, where pausing works in the standalone frame.

The keypad branch sits in the typed-key path and tests e.getKeyCode() against the keypad codes: 95 up to VK_NUMPAD9, plus VK_SUBTRACT, VK_DECIMAL and 188. If it matches, it passes that code to write(int). But a KEY_TYPED event carries no key code, so none of these tests ever match and the keypad falls through to the ordinary character handling. The key code only exists on the pressed and released events. I will keep it in a new field, pressedKeyCode, set at the top of keyPressed, and have the typed path test and write that field. I prefer this to moving the keypad handling into keyPressed, because keyPressed already handles action keys and Ctrl combinations. Moving the keypad there would also mean suppressing the typed event that follows. A press always comes before its typed event, so the stored code belongs to the key being typed. The 188 test has to stay in step with case 188 in write(int), or that key sends nothing. TerminalFrame has the same bug and needs the same field and the same fix.

For F6 in the internal frame, the condition is !altKey && isClientLibConnection. It calls telnet.setPaused, but the client-library constructor probably never sets telnet, so the feature cannot work where it is enabled. I will invert the test to !isClientLibConnection so that pausing applies to console connections only, matching the standalone frame, and correct the comments to say so.

A test should put the emulator into application keypad mode through the port and deliver a press followed by a typed event for a keypad key. It should then check that the port receives the keypad sequence and not the bare character. It should also check that outside keypad mode the plain character still goes out. I still need to look at the F6 path for a console-connected internal frame.